The player code compares Media3 values against bare numbers: playback states in the debug log, resize modes, layout params, network error codes, and a MIME string. Readers can't tell what each number means, and a mistyped number would go unnoticed. The code should say what it means.

In PlayerViewModelTask the debug log turns `playbackState` into a label by matching the literals 1 through 4 to IDLE, BUFFERING, READY and ENDED, with an else branch for anything else. That works only as long as the numbers line up with Media3's own values, and nothing in the code says they do. I'll match on `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` instead and import `androidx.media3.common.Player`. The labels stay the same, and so does the `UNKNOWN($playbackState)` fallback.

The same cleanup applies next door. The resize-mode labels become `AspectRatioFrameLayout.RESIZE_MODE_*`, the -1 layout params become `MATCH_PARENT`, `NETWORK_ERROR_CODES` becomes `PlaybackException` constants, and the AAC MIME string becomes `MimeTypes.AUDIO_AAC`. Behaviour should not change, including the MIME lookup, which resolves to the same string as before. A quick test can give each state constant to the log formatter and check the label it gets back.